The shared-preferences helper in `galveRel.compositionQueue.util.prefs` is being renamed from `StorageAccess` to `RemoteConfig`, and callers must use the new name. This analytics helper still imports and calls the old name, so it no longer compiles. It also already imports a different `RemoteConfig`, the remote-config class in `q47chex`, so the two simple names now clash. The helper should build again against the renamed class. Stored values such as session counts, install time and attribution fields must keep working exactly as before, and the remote-config checks that gate event tracking must stay as they are.

Today `AnalyticsHelper` relies on two different classes. `StorageAccess` from the prefs package handles persisted values. It reads through `getLong`, `getInt`, `getBoolean` and `getString`, and writes through `matchesString`, `matchesLong`, `matchesInt` and `matchesBoolean`. These calls appear in SDK setup, `trackSessionStart`, `trackDayCounter` and the attribution callback. The second class is `RemoteConfig` from `slIconItem.q47chex`. It decides whether events go out at all, through `isEventTrackingEnabled`, `isEventForwardingEnabled` and `getBooleanNoContext(CONSENT_KEY, false)`.

The prefs class is now called `RemoteConfig`, so the old import no longer resolves. I can't simply swap the import, because Java does not allow two single-type imports with the same simple name. One of the two classes has to be referred to by its fully qualified name in this file.

I'm choosing which one gets the short name by counting call sites. The prefs class is used in far more places: the session and day counters, the install-time bookkeeping, and every attribution field written in the callback. The q47chex class shows up in exactly four places: the two `isEventTrackingEnabled` guards in `trackEventDirect` and `trackConsentedEvent`, the `getBooleanNoContext` check in `isAttributionValid`, and the `isEventForwardingEnabled` check that installs `EventForwarder`. So I import the prefs `RemoteConfig` and write out `galveRel.basFunction.slIconItem.q47chex.RemoteConfig` at those four spots. Going the other way would mean qualifying many more lines, and those lines are already long with `StringDecoder` calls. Java has no import aliasing, so there is no neater option.

The main risk is sending a call to the wrong class. After the swap, an unqualified `RemoteConfig` in this file means storage. So I have to check every former `StorageAccess` call and every former q47chex call one by one. I also need to confirm that the prefs class really keeps the same method names and signatures after the rename. That applies to all the `get*` and `matches*` methods, including the `(String, long)` and `(String, int)` defaults. If the two classes shared a method name with a compatible signature, a mix-up could still compile, so I shouldn't rely on the compiler alone. The keys and defaults passed in must not change. This includes `INSTALL_TIME_CHECK_KEY`, `SESSION_COUNT_KEY`, `ATTRIBUTION_TIME_KEY` and `DAY_COUNTER_KEY`, and the encoded key strings, which I leave exactly as they are.

Beyond this file, every other user of `StorageAccess` has to move to the new name too. Some of those files probably also import the q47chex `RemoteConfig` and will hit the same clash, so I need to look at each one. I should also search for any reflection or string-based reference to the old class name, although that seems unlikely.

For tests, the behaviour to pin down is that nothing changes. A session-start test should still bump the stored session count from its default of 1, and should write the install time when the saved value is 0. `trackDayCounter` should still write `dayNum + 1` under its counter key. Attribution data should still be saved under the same keys, and `cachedCampaign` should still be set. On the gating side, `trackEventDirect` and `trackConsentedEvent` should still return early when the remote-config tracking flag is off. `isAttributionValid` should still depend on the remote consent flag as well as a non-empty cached campaign. Finally, a full build confirms there is no ambiguous-import error left.